Constant metrics, such as a process launch timestamp, are harvested with a hard-coded data type instead of the type of the metric they belong to. A timestamp constant registered through the accumulator factory should report the same type as its metric, so consumers see consistent metric types.

Right now LongConstantDataAccumulator builds its LongConstantGatherer with the literal 18 as the type, and IntegerConstantDataAccumulator does the same with 17. Whatever attribute the accumulator wraps, the harvested values carry that fixed code. A timestamp constant uses the long accumulator, so its harvested type is probably 18 even when the metric's attribute type is something else. The attribute passed to the constructor already exposes getAttributeType(), so the gatherer should take its type from there. I could add per-kind constants or special-case timestamps in the factory, but that would keep a second copy of the type that can drift from the metric's.

Both the long and integer classes have a hard-coded value, so I fix both the same way. In DataAccumulatorFactoryTest I add a test that creates a timestamp constant through safeGetTimestampConstantDataAccumulator. It then checks that the type of the first harvested value equals IDataAccumulator_getMetric().getAttributeType(). The test compares against the metric's own type rather than a literal, so it does not encode any particular code.